The collage activity is full of redundant code that makes it harder to read and review. There is an if/else that only copies a boolean, rectangles built from coordinates with zero added or subtracted, float casts done by multiplying by 1.0F, temporaries that are assigned and returned at once, a null-initialised variable that is overwritten on the next line, a repeated drawing-off call, and a self-assignment of the photo counter. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same layouts, scaling, counters and ad setup.

This pass is purely behaviour-preserving, so for every construct I touch I have to convince myself the simpler form computes the same thing. In the bitmap decode helper, the branch that sets opts.inScaled to true or false based on scale is the same as assigning scale directly. In the flip helper, assigning the result of Bitmap.createBitmap back to src and then returning src is the same as returning the call's result. In the ad setup, declaring adRequest as null and assigning the builder result on the next line collapses into a single initialisation.

The subtle one is photoCount in placePhoto. stage.setSlotCount(photoCount++) already moves photoCount from n to n+1. The following photoCount = photoCount++ reads n+1, bumps the field to n+2, and then the assignment writes n+1 back. So the statement is a no-op and the net effect is one increment per call. Dropping it keeps that, but I want to be certain of the evaluation order before I delete it, because a careless reading suggests it adds a second increment.

The slot rectangles in placePhoto, placeInPath and the relayout loop are built from px - 0, py - 0, px + 0 and py + 0, sometimes through four separate locals. Writing new RectF(px, py, px, py) gives identical values and drops the locals. This leaves the rectangle as zero-sized at the slot's point, exactly as before. Whether that is the intended input to mapToStage is a separate question that this pass does not answer.

In mapToStage, usableH * 1.0F / bmpH * 1.0F and the width twin read as float divisions with padding. Multiplying by 1.0F is exact, and converting an int to float gives the same value as multiplying it by 1.0F, so (float) usableH / bmpH yields the same quotient as long as bmpH is numeric. That should hold, but it still needs a look at the declaration. The four locals copied from area can be inlined into out.set. I keep the order of operands and the stageBounds offsets as they are, including right and bottom using stageBounds.right and stageBounds.bottom, since changing those would change output. The comments noting that mapToStage must run before the clip path is built stay true, because scaleX and scaleY are still assigned there.

hidePanels calls stage.setDrawing(false) twice in a row. I expect setDrawing to be a simple setter, so calling it twice does nothing the first call did not already do. I should check it has no toggle or counting side effect before removing the second call. The same style of noise exists elsewhere: the filter preview view's aspect computation, and the flip click listener with its throwaway Point, its copied locals and its single-element path array. Those get the same treatment. In the listener, the toString() on the label goes only if getLabel already returns a String.

For tests, the value is in pinning what must not move. photoCount should advance by exactly one per placePhoto. mapToStage should return the same rectangle and set the same scaleX and scaleY for known stage bounds and bitmap sizes. The decode options should carry inScaled equal to the flag passed in. The flip path should still save a flipped bitmap only when the decode succeeds. The relayout should still produce the same clip paths.